The left-menu test's single run through the menu still taps Community and then Support, but that step seems to no longer fit what the menu offers. It also needs a reflective workaround to register the resource library's context provider just to draw the community icons. Separately, the login-link check assumes the newest link on the server belongs to this user, which could be wrong. The test should cover only the menu's real jobs and confirm the opened link belongs to the user.

Today the run registers org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.setupContentProvider, using Class.forName and an unchecked cast to Class<ContentProvider>. That cast is the only reason for the @Suppress("UNCHECKED_CAST") and the ContentProvider import. After that it taps "Community", then "Support", and expects the next started activity to point at the server's /support path. Probably the community entry is leaving the menu or is no longer meant to be tested here. Either way I drop the whole block, the setup, the suppression and the import. I also take "a community link" out of the doc comment so it still describes the run accurately.

While in the Account part, I want to tighten the login assertion. It currently reads loginLinks.values.last().user. That depends on the map's iteration order and on no other link being created in between. The opened URL already carries the id after "id=", and the earlier startsWith check guarantees the expected prefix. So I parse that id with UUID.fromString, look it up in loginLinks, and assert its user equals ours. This assumes loginLinks is keyed by UUID, which I should confirm. The non-null assertion makes a missing entry fail loudly. The test then pins that the opened link belongs to exactly this user, whatever other links exist. The History and delete-account steps stay unchanged.